The local variable names in the KEK recipient's key-decryption code say the wrong thing about what they hold. The decrypt path keeps the unwrapped content-encryption key in a variable named as if it were a key identifier. The unwrap routine keeps plain key bytes in a variable called "wrapped key". The RC2 parameter version sits in an unclear "aux" name. This makes a sensitive path hard to review and easy to misread. The names should describe what each value really is, and behaviour, log output and return values should stay exactly as they are.

In the method that decrypts the content-encryption key, a local named `byteKeyId` starts as null. It is assigned the result of `unwrapKey(kek, keyEncryptionAlgorithm, skeyAlg, providers)` and returned. Any exception is rethrown with the message "Unable to decrypt encrypted content-encryption key: " plus the cause's message. Nothing in that flow is a key identifier. The value is the unwrapped content key, so the name misleads anyone who thinks of the KEK identifier that this recipient type also carries. I will rename it `contentKey`.

In `unwrapKey`, `wrappedKey` is used twice, and neither use holds a wrapped key. First it receives `encodeKeyBytes(secretKey, cipherAlg)`, the raw bytes of the key-encryption key, which go into a `SecretKeySpec`. Later it receives `encodeKeyBytes(key, cipherAlg)` after `cipher.unwrap(encryptedKey, ...)`, which is the plain unwrapped key that gets logged and returned. The wrapped material is actually `encryptedKey`. Calling a buffer of plain key bytes "wrappedKey" inverts its meaning, which is the worst kind of naming mistake in key-handling code. I will rename it `keyBytes`, since both uses hold encoded key bytes.

In the RC2-WRAP branch, `versionaux` holds the `BigInteger` decoded by `ans1Dec.entero()` from the algorithm parameters. It is the RC2 parameter version, which gets mapped to effective key bits. `rc2Version` says that directly.

I could have split `wrappedKey` into two variables, one for the KEK bytes and one for the unwrapped key. That would change the structure of the method, though, and I want a pure rename that carries no risk to behaviour. A single neutral name that fits both uses does the job. I also considered adding comments instead of renaming, but comments next to a misleading identifier still leave the identifier wrong at every use. All three are locals, so renaming them touches nothing outside these methods. No signatures change and no callers need to move.

The RC2 mapping has to stay exactly as it is, and the existing comment explains why the order matters. 58 maps to 128 bits, 120 to 64, and 160 to 40. Those three are checked before the inclusive 32–256 range, so a value of 58 never becomes 58 bits. Any other value in range is used as-is, and anything outside it logs "Incorrect effective Key Bits" and returns null. I must rename every occurrence in those conditions without reordering them. The log strings "The version is: " and "The Bytes From Key is : " stay unchanged, and so does the early `return null` when the cipher is unavailable.

Since the behaviour should be identical, a test should confirm that nothing moved. Wrapping a known content key under a known KEK and decrypting should return the same bytes as before. An RC2-WRAP case should still map versions 58, 120 and 160 to 128, 64 and 40 bits. A version of 100 should give 100 bits, and 300 should still yield null. A failing unwrap should still surface the same exception message prefix.